StoryBubbleView still imports KoinComponent through an app-local alias, while the rest of the codebase is moving to Koin's own component types. It also sets the publisher logo through a setter call that the image view no longer exposes. Both should follow the current APIs so the story bubble keeps compiling and showing the publisher's square logo.

StoryBubbleView is a KoinComponent that injects StoryStubsAvailableUseCase with inject() from org.koin.core.component. Its KoinComponent import, though, comes from app.di5 rather than Koin itself. The neighbouring resolver classes are being switched to org.koin.core.component.KoinComponent and KoinScopeComponent. If this view keeps the alias, it probably no longer lines up with the real interface that inject() extends, so I point the import at Koin's own KoinComponent. Whether the alias has other users still needs a look.

The publisher setter calls setImage(value?.squareLogo). The brochure thumbnail code now assigns image and modifier as properties, which suggests TaltatiaImageView exposes image as a property. So I assign image = value?.squareLogo instead. A null publisher still passes null, so the image gets cleared as before. A test should pin down that setting a publisher shows its squareLogo, that setting null clears it, and that injection resolves the use case.